When I switch location, for example from London to New York, on the same day, the day data such as sunrise and sunset keeps the previous place's values. Switching places on one day should recompute them for the new place, so the sky and times match where the user is.

Right now MomentDay's refresh method takes the local day start and the current LocationInfo. It returns early without recomputing when the day start equals myLocalDayStart and the resolved season id equals mySeasonId. The location itself is never part of that check. Two places on the same local day, in the same season, look identical to it, so mySunRiseSetTime and the rest stay at the old place's values. That is exactly the London to New York switch.

I'll remember the LocationInfo used for the last computation in a field. The early return will also require that the info is the same object, and the field gets updated alongside myLocalDayStart. I'm comparing by identity rather than equals. That is cheap, and a fresh info object probably means a new place. Its cost is the occasional redundant recompute, which is harmless. A null info is handled consistently by ==. The test should pin down that after switching London to New York, the sunrise reported by day.getSunRiseSetTime() differs from London's.